The home repository's method parameters and doc comments no longer describe what is actually sent. Several names are wrong. editProfile says phone where callers pass an email. sendMessage's first parameter is called token, but the use case passes a name and its own comment says no token is taken. Pagination names stand where a type or an id is meant. The reservation overloads still talk about trips, adults, children, rooms, nights and check-in dates. Anyone wiring a screen to these calls gets misled about argument order and meaning. The names and comments should match the real request fields without changing what is sent.

Every method here forwards its arguments straight to the ApiService in the same order it receives them. The parameter names and Javadoc are the only place a reader learns what each position means, and many of them describe a different request. editProfile calls its third argument phone, but the view model and use case now speak of name and email. sendMessage names its first parameter token and its last one message, typed int. HomeUseCases passes a name in that first slot and its comment says "Takes no token", so the int is really a message type. getPackagesTypeList takes "page", but it is a type filter. getPackagesDetails takes "type", but it is an id. myReservations and getReservationsDetails also say page where a type and an id are meant. addRateRoyalResorts names room_id and appointment_id where the call carries an id, a rate and a comment.

The reservation overloads are the worst case. The five-argument form speaks of trip_id, adult, chiledren and room. Its comment says it sends a room count without nights or dates. Callers now pass a type, a program id, a program price id and a travel id. The first seven-argument form is described as room and night counts. It actually carries a type, a bank id, program and price ids, a travel id and an image. The date-range form with checkin and checkout is really a resort booking: type, bank id, royalResortId, a days string and a priceDeposit string.

I only rename and rewrite the comments. I do not reorder or retype anything. I checked that each new signature keeps the same parameter types in the same positions. sendMessage stays String, String, String, int. The reservation overloads keep their Integer and String slots. addRateRoyalResorts stays four Strings. So the repo sends exactly the same values as before, and existing callers still compile. Reordering parameters to look "more natural" would be tempting. But with so many same-typed Integer and String slots, a reorder would compile silently and swap fields on the wire, so I am avoiding it.

The ambiguity note on the seven-argument overloads still applies, because the fifth and sixth slots are still Integer, Integer in one and String, String in the other. Passing literal null in both still fails to compile, so I keep the warning and update only the names it mentions. The "no format check" remark on the resort overload stays true for days and priceDeposit. editPhone keeps its phone parameter, because that one really is a phone.

The layers around this file carry the same confusion. The view model and use cases get matching names, and the auth repository gets its own parameter fixes. The ApiService declarations still need a look. If their parameter names or field annotations still say page, trip_id or checkin, the mismatch just moves down a layer. I also need to confirm that each annotated field name matches what the server expects for type, id, bankId, programId, programPriceId, travelId, royalResortId, days and priceDeposit.

Since behaviour at this layer should not change, a test should pin the forwarding order. Mock or fake the ApiService, call each HomeRepo method with distinct values, and assert that the service receives them in the same positions. That matters most for sendMessage, the three addReservations overloads and addRateRoyalResorts, where same-typed neighbours could be swapped unnoticed. A compile-level check that a call with a casted null in the fifth or sixth slot resolves to the intended overload would also keep the documented ambiguity honest.